In level mode, toggling a favourite in the word pager makes the screen return RESULT_OK when the user leaves, as if a test had been started. Only favourite toggles made outside level mode should cause that, so the caller reloads its stored lists only when it needs to.

Right now canToggleFavorite sets testStarted to true whenever words and wordDatabase exist, before it toggles the current entry. The exit path calls setResult(RESULT_OK) when testStarted is set, and per the existing comment only started=false shows an interstitial. So a favourite toggle in level mode (mode 0) looks like a started test: it returns RESULT_OK and probably also skips the interstitial. I change the assignment so that testStarted stays true if it already was and otherwise becomes true only when mode != 0. Writing it as an OR keeps a test that really did start, so the flag is never reset. I also update both comments to say the favourite case applies only outside level mode.

Edge cases: a toggle in level mode after a real start must still return RESULT_OK. A toggle that fails in the database still sets the flag outside level mode, the same as today. The caller's handling of the result may need a look. A test should check that a toggle in mode 0 leaves testStarted false, and that in any other mode it sets the flag.